The socket connection timeout is hardcoded as a literal 50000 ms inside the socket service setup. It should come from the app's shared configuration so it can be tuned in one place alongside other app-wide settings, without editing the connection code.

Right now SocketServices builds its IO.Options with forceNew set, unlimited reconnection attempts, reconnection enabled, and timeout fixed at 50000L before calling IO.socket. That literal is a magic number, and the comment above it even restates "50000 ms (50 s)", so the value is duplicated in prose and code. The project already has a Constants class in the app package, which is the natural home for tunables like this. Pulling the value into a SOCKET_TIME_OUT constant there keeps the socket setup focused on wiring, and changing the timeout later means touching configuration only.

The constant has to exist in Constants with a long-compatible type so the assignment to option.timeout still compiles, and it should probably keep 50000 so behaviour doesn't shift. The nearby comment will then need a check so it doesn't go stale. A test, if any, should assert that the options passed to the socket carry the constant's value.